Each login or reconnect registers another signaling listener with the IM SDK. After several logins, one incoming call invitation fires the handler several times, which can show duplicate call screens or notifications. The listener should be registered only once for the life of the app, however often the user logs in again.

Right now `webSocketConnect()` calls `V2TIMManager.getSignalingManager().addSignalingListener(...)` with a new anonymous `V2TIMSignalingListener` on every call. The SDK keeps every listener it gets, and nothing here removes the old one. So if the method runs on each login, handlers pile up and `onReceiveNewInvitation` fires once per stacked listener. The simplest fix is an instance boolean on the application object that is set on the first registration, with an early return after that. The listener does not hold per-login state, so it can stay registered across logins. The other route would be to keep a reference and remove it on logout, but that means touching the logout paths, and I would still need to check how each of them unwinds.

One edge case: the flag lives on the `Application` instance, so it resets only when the process restarts, and that matches the SDK's own lifetime. A test should log in, log out and log in again, then send one invitation and check that the handler runs exactly once. I also add a static `isHd` field that other changed files will probably use. It has no effect on this path.